The full-screen ad callback in the knitting screen does not build against the real project classes. It refers to a binding type, a null-check helper, a wheel-callback class and an activity method that do not exist under those names. It also reads and writes the view model's observable values through single-letter calls that are not part of the LiveData API. I want it to use the actual knitting binding, the Kotlin runtime checks, the real value accessors and the activity's ad-request method. Every mode must keep its current behaviour, so the lucky wheel and rewarded flows stay intact.

Today the callback switches on a mode for failure-to-show, show and dismissal events. Modes 0 and 1 log, and mode 1 also finishes the activity. Mode 2 clears `rewardedAd` and `finished`. In the unlisted modes, a failed show and a successful show both call a method on the activity. The rewarded dismissal path reads the game state from the view model and subtracts `lastSavedStep`, counting a null state as 0. It passes that difference to `luckyWheel.addPoints` and then resets `lastSavedStep` to -1. A separate dismissal path posts a pending `lastSavedStep` into `luckyPoints` and resets it. That logic is sound. The problem is the names it goes through: `bindings.ActivityBinding`, `checks.NullChecks`, a `LuckyWheelCallback` class, `onAdFinished`, and the `j`/`d` calls on the view model's live values. Nothing in the project answers to them, so the file cannot compile.

The fix is to point each reference at what actually exists. The binding becomes `ActivityKnittingBinding`. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names per mode ("p0", "adError", "var1") so the failure messages stay as they are. The uninitialized-binding throw becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The value writes and reads become `setValue` and `getValue`. The activity call in the default branches becomes `requestAds`, in both the show and the failure handlers. The other files in this area are getting the same treatment, with the `RewardEarnedListener` and the click listener also moving to `Intrinsics` and `ActivityKnittingBinding`, so this keeps the screen consistent.

For the `addPoints` completion, I could write a small named callback class to replace `LuckyWheelCallback`. All the completion has to do, though, is redraw the wheel, so an inline lambda is simpler. It captures the activity in a final local, calls `invalidate()` on its `luckyWheel`, and returns `kotlin.Unit.INSTANCE`, because `addPoints` probably takes a Kotlin function type. Whether the old callback did anything beyond a redraw still needs a check before I drop it.

On edge cases, I keep the ordering exactly. The reset of `lastSavedStep` stays after `addPoints`, so an uninitialized binding throws before the reset and leaves the step pending. The `>= 0` guard stays as it is, so -1 continues to mean nothing is pending. The null state still counts as 0, so a missing state with a saved step of 200 credits -200, which is unchanged. The lambda reads `host.binding` again when it runs, not the local it was checked through. The binding was non-null when `addPoints` was called, and I don't expect it to be cleared in between, but that is worth a look. `setValue` has to run on the main thread. Ad SDK callbacks probably arrive there, but I should confirm that.

Beyond this file, `KnittingActivity` must expose `binding` typed as `ActivityKnittingBinding`, and it must also expose `requestAds`, `rewardedAd`, `finished` and `getViewModel()`. The view model's `luckyPoints` and `gameStateFlow` must be LiveData-style holders with `setValue`/`getValue`. The comment in the default failure branch still says `onAdFinished`, so it needs rewording to match.

Tests should pin down several behaviours. A dismissal with a pending `lastSavedStep` sets `luckyPoints` to that value and leaves -1 behind. On the rewarded dismissal, a state of 350 with a saved step of 200 yields `addPoints(150, 200, …)`, and running the completion invalidates the wheel. With a null state the points equal minus the saved step. When the binding is missing, the exception fires and `lastSavedStep` is untouched. Mode 1 finishes the activity on failure. Unlisted modes call `requestAds` on show and on failure but not on dismissal. A null `adError` fails with the mode's parameter name.